The gun sprite's bullet lists and the game model's enemy and missile lists are declared as raw LinkedList. Every read from them needs a manual cast to Snowball, EnemySprite, Snowman or Drop. The compiler issues unchecked warnings and cannot catch a wrong element type being added. Other classes, such as the turret, already cast whole lists just to use a for-each loop. I want these collections to carry their element types so that type mistakes fail at compile time and the casts and warnings go away. Game behaviour must stay exactly the same.

GunSprite keeps two raw LinkedList fields, bullets and expiredBullets. It walks them with a raw Iterator and casts each next() to Snowball. Its hit checks walk the model's groundEnemies, flyingEnemies and missiles the same way, casting to EnemySprite, Snowman and Drop. Nothing stops a non-Snowball from ending up in bullets. Such a mistake would only show up as a ClassCastException during play, and the build is noisy with unchecked warnings.

The root cause is that the fields themselves are raw. Parameterizing only GunSprite's own lists is not enough, because the enemy and missile lists belong to GameUIModel. So the model's public fields need their types too: missiles as Drop, flyingEnemies as Snowman, groundEnemies as EnemySprite, and hazards as Body. Its private lists (roadTiles, blocks, particles) should get types in the same pass, with diamond constructors. Once that is done, the casts in the model's own collision loops can go. Turret's cast-the-whole-list for-each loops reduce to plain iteration over the model fields. Boss2's Flash list gets the same treatment, since it is in the same state.

I could suppress the warnings or convert every loop to for-each, but I am choosing neither. Suppression leaves the lack of compile-time checking in place. Rewriting loops would change the iteration and removal structure, which I want to leave alone here. Several of these loops remove from bullets while walking it, or call it.remove(). Keeping explicit typed iterators keeps the control flow identical, and only the declarations and casts change.

One spot needs more than deleting a cast. Near the end of the update, the method reuses its local `it` to walk game.missiles. Once `it` is typed as Iterator<Snowball>, that assignment no longer compiles. I am introducing a separate Iterator<Drop> for the missile loop. Inside it, the inner walk over bullets becomes Iterator<Snowball>. getLast() on bullets now returns a Snowball directly. The existing null check on it stays as is.

Beyond these files, other code may read hazards, missiles or the enemy lists with casts, or add elements to them. That code probably also needs its casts dropped. Any place that adds the wrong type will now fail to compile, which is the point. I still need to look through the rest of the project for uses of these fields and of raw LinkedList or Iterator declarations around them. I should also confirm that hazards really only holds Body instances before fixing that type.

Compilation is the main check here: the build should produce no unchecked or rawtypes warnings for these classes and no remaining casts on list reads. Behaviour should be pinned by existing play paths. Bullets past the right edge are pruned through expiredBullets. A bullet that hits a ground enemy sets it to state 3, and one that hits a snowman sets state 2. The boss still gets fireAt with the bullet's top. A drop in mode 1 absorbs one bullet and moves to mode 2. The muzzle-flash burst still appends bullets once the last one is more than 50 pixels ahead. A quick playthrough exercising these paths should look unchanged.